When a push message or custom message arrives, the SDK hands it to the app's callback and writes a local log entry, but the server never learns that the device received it. Delivery cannot be tracked per push task or per vendor channel. The server should get a receipt for every incoming message and custom message, carrying the current user, the message's task id and the vendor it came through. Separately, the cached backup IP data should be decrypted with the same key the rest of the SDK uses, not a string typed into this one spot.

Today the message-arrival handlers in MixPush call pushCallback.onMessage or onCustomMessage when a callback is registered, then build a LogRecvMsgBody with the message id. Nothing reports receipt status upstream. PushMsgEntity stores a taskId but has no getter for it, so the report can't be built from the entity yet. I'm adding getTaskId on the entity, plus getters for title, description and payload while I'm there.

For the report I'll follow the pattern this class already uses for network calls: resolve the access address through getAccessIpAddress and pass a callback that does the real request once the address is known. That callback, RestApiCallbackReportRecvStatus, takes mUserId, msgEntity.getTaskId() and msgEntity.getPushVendor().getIntValue(). The call goes after the pushCallback check, not inside it, so the receipt is sent even when the app hasn't registered a callback. Both the normal and the custom message paths need the same call. Edge cases still need a look: mUserId may be null before binding, taskId may be missing on some vendor paths, and getPushVendor() is dereferenced directly, so I should confirm every entity built by the receivers sets a vendor. The new callback class still has to be written, with its request body and endpoint.

In the backup IP loader, the decrypt call passes the literal "BACKUP_IP_AES_KEY". I'm switching it to GlobalConst.BACKUP_IP_ENCRYPT_KEY so it matches whatever key is used when that data is stored. The 7-day timestamp check and the state == 0 check stay as they are. Tests should confirm that each message or custom message triggers exactly one report with the right user id, task id and vendor int, with or without a callback. They should also confirm that stored backup IP data decrypts into domains.